Null-check helpers are split between two classes, FieldChecks and NullChecks, which do the same job. Sections and components mix them, so callers must guess which to import. Every required-value check across these sections and components should go through one shared Checks helper.

In SocalListSection, both list-item paths assign listModel.AA9(242) to options.listId and then call FieldChecks.checkNotNull(options.listId, "listId"). Other sections, such as SocalListRecentlyViewedSection and SocalListItemSearchSection, make the same check through NullChecks. Some components also use NullChecks.checkNotNullString and the one-argument form. Because the utilities are duplicated, there is no single place to change how failures are reported. I'm switching these call sites to Checks and keeping the arguments and labels as they are, so the same value still fails under the same name.

I'm not adding a wrapper or keeping the old classes as aliases, because that would keep the split alive. The swap only works if Checks supplies every overload that is used: (Object, String), (Object), and checkNotNullString. That still needs confirming. The check must still run after the assignment, in the same order. I also need to look for any callers of FieldChecks or NullChecks that remain. A test should verify that a null listId still throws and that the error names "listId".